The Google advertising ID lookup in ConfigManager can run more than once in parallel. Each call starts a new background thread, and the guard that is supposed to allow only one lookup at a time is not thread-safe. Only one thread should fetch the ID at a time. The cached googleAdID value should also be reliably visible to other threads once it is set.

The current guard is a plain boolean, isGetingAdID. Each new Thread checks it and then sets it to true as two separate steps, so two threads can both see false and both call AdvertisingIdClient.getAdvertisingIdInfo. Every thread also clears the flag to false at the end, including a thread that never did the lookup. So a thread that skipped can reopen the gate while another thread is still fetching. googleAdID is written from these background threads and probably read from others, and with no visibility guarantee readers could see a stale value.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true) before the try. I'll keep the result in a local variable so that only the thread that won the flag resets it afterward. I prefer this to a synchronized block because losing threads should simply skip rather than block. googleAdID becomes volatile. The exception path still sets googleAdID to "" and then falls through to the reset, so a failed lookup doesn't leave the flag stuck. A test should start two overlapping calls and assert the ID is fetched only once. It should also check that the flag clears after both success and an exception.